Several comments in the personal center screen explain layout math with worked numbers for one particular device: a 1920 px tall display, a 1080 px wide screen, a 200 px cursor image. Real devices vary, so readers can take these figures as expected values or fixed assumptions. The comments should state only the general rule for the pager height, the cursor offset and the per-tab step, keeping the caveats that matter. The same cleanup is wanted across the app.

Right now the pager height is set to the display height minus 110. The cursor offset is (screenW / 3 - bmpW) / 2, and the step between tabs in MyOnPageChangeListener is offset * 2 + bmpW, with two being double that. The comments next to these lines add sample arithmetic: 1920 gives 1810, a 1080 px screen with a 200 px image gives 80, and 80 * 2 + 200 = 360. The arithmetic is correct. The problem is that it ties the explanation to one screen size and one bitmap width. bmpW comes from a decoded drawable and screenW comes from DisplayMetrics, so neither is fixed. Someone reading "80" or "360" could start treating those as constants.

I'll leave the code alone and cut each comment down to the rule. I'll keep the part that still carries information: the offset goes negative when the image is wider than a third of the screen, and the step is roughly a third of the screen. The other option would be to replace the examples with symbolic wording everywhere, but the formulas on the adjacent lines already say that, so the plain rule is enough. Nothing changes at runtime, so there is no behaviour to test. I only need to check that the project still compiles and that the comment wording still matches the expressions. The same pruning applies to the similar comments in the coupon, seller, map and navigation screens.